Saving a screenshot crashes when the root view is too large for the drawing cache, because getDrawingCache() then returns null and the bitmap copy throws. The save should instead fail normally, the way it does when no bitmap is produced.

Right now saveScreenshot passes running.rootLayout.getDrawingCache() straight into Bitmap.createBitmap. It also allocates a full-size ARGB_8888 image and draws onto it before the running.bitmap != null check. When the view is too big for the cache, getDrawingCache returns null and createBitmap throws. The null check that follows is never reached with a null, so the failure path below it is dead in exactly the case that matters.

I'll read the cache into a local first and copy it only when it isn't null. Otherwise running.bitmap becomes null. The overlay allocation and drawing move inside the existing non-null branch, so the current failure path handles the missing cache and nothing is allocated for nothing. A try/catch around the copy would also stop the crash, but it would hide other errors. ShareImageTask has the same pattern and gets the same guard. A test should force a null drawing cache and check that the save reports failure rather than throwing.